There is no test for how a pending, unpaid expense blocks a withdrawal from the fund account. When an expense is awaiting payment, the cash account screen shows a warning and the withdraw button stays inactive. The user pays through the waiting-payment screen, with WeChat set to pay in its mini program. Once the payment is seen, the warning should disappear and withdrawal should become available. This round trip crosses two screens and an external payment, so it can break quietly. It needs a test that fails if the account screen does not unblock itself after payment.

The existing tests in FundAccountTest cover movements by tab and filter, plus finding a bill by order number. Nothing exercises the blocked-withdrawal path on CashAccountDutyActivity. I want a test that reaches it from stored data: set the store's pay configuration so appWechat is 2, meaning WeChat pays in its mini program, and mark expense 951 of user 10001 with payStatus 0. Opening the account screen should then load the waiting expense. I treat a non-null tag on tvLookUp as the signal it has loaded. At that point llWarn should be visible and tvTixian should not be selected.

Next, clicking tvLookUp should open WaitPayActivity. I wait until its amount is positive before clicking tvConfirm, so the expense is loaded first. Because the payment happens outside the app, I simulate it by setting the stored expense's payStatus to 1 after the confirm click. That is what the mini program would leave behind on the server. The test then relies on WaitPayActivity polling or rechecking and finishing once it sees the payment. It also relies on the account screen refreshing on return, so tvTixian becomes selected and llWarn goes to GONE. I use waitFor for both rather than asserting right away, since each depends on asynchronous reloads. Whether the activities recheck on resume or by polling still needs a look. The test should only pin the visible outcome.

Loading the WeChat open SDK under Robolectric is the awkward part. Its classes carry no stack maps, so I add @Config with instrumentedPackages set to com.tencent.mm.opensdk on this test alone. Bringing the view binding, View, assertFalse and WaitPayActivity into the imports completes the test. The test opens screens with the base class's open helper and follows the transition with next.